In the talk list fragment, a failed or empty page load can decrement the page counter below the first page. A failed response or a thrown exception also leaves the pull-to-refresh spinner running and shows nothing. Failures should stop both refresh and load-more indicators, show the error view, and never push the page index below 1.

Right now the result handler rolls back with an unconditional pageIndex-- both on an empty read and on a failed response. So a failure during the first load or a refresh drops the counter to 0 or below, and the next request asks for an invalid page. On failure only completeLoadMore is called, so a pull-to-refresh never finishes. The catch block just logs: the indicators keep spinning and the counter is not restored.

I'm guarding every rollback with pageIndex > 1 rather than resetting pageIndex to 1 on refresh, because load-more still needs the decrement to retry the same page. On a failed response I also call completeRefresh and make errorLayout visible. In the catch I complete both refresh and load-more and do the same guarded rollback. A test should check that a failed first-page load leaves pageIndex at 1, stops the refresh indicator, and shows the error layout.